The mountain mode card reaches the running game through `android.support.a.a_2.a`. This is a static field on a class in a support-library package, and the name says nothing about what it holds. Every player lookup in the card goes through it: unlock item counts, purchase counts, reset limits, cooldown ends and unit reward states. The same accessor appears in the campaign node widget, the arena rank panel and the claim click listener. I want these UI classes to get the game instance from a clearly named holder in the game's own package. Behaviour must stay exactly the same.

Right now `MountainCardStack` calls `android.support.a.a_2.a.getPlayer()` in several places. `canBuyMoreAttempts` uses it to check mode availability, the held count of the unlock item, the reset limit through `ArenaUtils.getResetLimit`, and the named purchase value. The constructor uses it to decide whether the card is ready, which needs a positive item count and an expired cooldown. It also uses it to list `UnitState` rewards for the star level and to fill the count label and the cooldown badge. `act` uses it every frame to work out the remaining cooldown. In every case the only thing needed is "the current game, then its player". The static field has an unclear name and sits in a package unrelated to the game, so it tells a reader nothing.

The accessor is used across many files. The wanted end state is a static field `game` on `com.prirevik.voxelgo.GameHolder` that exposes the same `getPlayer()` and `getScreenManager()` calls. In this file I write the fully qualified `com.prirevik.voxelgo.GameHolder.game` at each call site instead of adding an import. That matches how the arena rank panel and the claim click listener are done, and it keeps the edit to the expressions themselves. The campaign node widget imports `GameHolder` and uses the short name. Either form resolves to the same field.

I am not changing how the player is reached beyond the holder's name. Passing the player into the card through its constructor would be cleaner. But `canBuyMoreAttempts` is static and is called from `ClaimClickListener`, and `act` reads the player every frame, so threading a reference through would change signatures and behaviour. That belongs in a separate change. Some checks already go through `this.screen.gameSession` or `card.screen.progressData`, and I leave those exactly as they are.

The logic has to stay identical, including the edge cases. A null unlock item name still counts as zero held. A purchase limit of zero or less still allows no purchases. `ready` still needs the mode available, a count above zero and a cooldown end at or before `TimeUtil.serverNow()`. In `act`, the rebuild still fires only on the frame where `remaining` drops to zero or below while `lastRemainingTime` was positive. Each expression only swaps the receiver, so the comparisons and operand order stay untouched.

Other things have to change too. `GameHolder` must exist in `com.prirevik.voxelgo` with a `game` field of the same type the old field had. Whatever assigns the old field at startup must assign the new one, or every lookup here becomes a null dereference. The campaign node widget, arena rank panel and claim click listener are updated to match, and any remaining references to `a_2` elsewhere need a search so none are missed. Until that search comes back clean, the old field should probably not be deleted. If both fields exist and only one is set, a dangling reference would fail at runtime rather than at compile time.

For tests, I would set `GameHolder.game` to a stub with a controllable player. Then I would check that `canBuyMoreAttempts` returns true only when the mode is available, the item count is zero or below, the limit is positive and the purchase count is under the limit. Further checks: a null name key counts as zero held, a limit of zero blocks purchases, and `ready` flips exactly when the cooldown end reaches server time. A plain compile plus a grep showing no `android.support.a.a_2` references remain is also worth pinning down.